TTSOperateTest has two copies of the same AudioTrack write listener. One is the default listener field. The other is written inline in a later test. Both record each written block, count a latch down, and then hold the render thread until a second latch is released. The copies have already drifted apart: the inline one stores the caller's array and the field one stores a copy. I want one shared definition so every holding listener in this test behaves the same way.

Right now the `listener` field is a lambda. It adds `data.clone()` to `blocks`, counts down `firstBlock`, and waits on `release`. Further down, one test removes that listener and builds its own `holder` lambda with its own `first` and `go` latches. The body is the same except it adds `data` without cloning. That difference is probably a small hazard. If the writer reuses or changes the buffer after the call, the stored block could change too. Nothing else suggests the two should differ, so the copies have simply drifted.

I'll write a private factory, `holdWrites(written, go)`. It returns the listener: copy the block, count down `written`, then await `go`, rethrowing an interrupt as a RuntimeException as both lambdas already do. The field becomes `holdWrites(firstBlock, release)` and the test's holder becomes `holdWrites(first, go)`. I'm passing the latches in rather than reading the fields because the later test needs its own fresh pair. Because the factory is an instance method, the field initializer can call it; `blocks` is declared above `listener`, so it's already set when the lambda captures `this`. The holder now clones, which is the safer behaviour, and its assertions should still hold, though I'll rerun that test to make sure. This is a refactor with no new behaviour to test. The check is that the existing tests still pass.